ItemCardActions no longer compiles. When it sets the item data on the item-card binding implementations, it marks a dirty bit on a binding field that is no longer called `dirtyFlags`. The field on those classes is now `mDirtyFlags`. The callers need updating so the build succeeds again and item cards still rebind when their tag element changes.

In three places, ItemCardActions casts a binding to its concrete class: ItemCardBinding12, ItemCardGeneralBinding8 and ItemCardGeneralBindingImpl. It then assigns `itemData`, and inside a synchronized block on that binding it ORs a flag into `dirtyFlags`. The flags are 0x40L, 0x20L and 2L. After that it calls `notifyPropertyChanged(74)` and `requestRebind()`. The binding classes now name that field `mDirtyFlags`, which probably matches the usual data-binding convention, so these references no longer resolve.

The simplest fix is to rename the field access at each site and leave the rest alone. Each flag value, the lock on the binding instance, and the notify/rebind order stay exactly as they are, so rebinding behaves the same. I could instead call a public setter on the binding, which would set the flag itself. But that would change which bits get set and could notify twice, so I am not doing that here. I still need to search the rest of the project for other direct `dirtyFlags` accesses on these binding classes. A test should confirm that setting an event tag element marks the same bit on each binding type and triggers a rebind.